When the location source setting is switched back to the internal GNSS while the map screen is stopped (for example, the user is in the Settings screen), GPS starts immediately even though the map is not visible. It should wait until the map screen comes back to the foreground. This matters because it avoids running location updates for a hidden screen. The settings test should cover this switch-back case while the map is stopped.

Today the preference listener in MainActivity reacts to "location_source" by calling startGps() whenever the new value is 1, whatever the activity's lifecycle state. When the user changes the setting from the settings screen, MainActivity is stopped, so GPS comes up in the background. I want it to start only when the activity is at least STARTED, and otherwise leave it to onStart, which I believe already starts GPS for source 1 (worth a quick check). The path for other values, which stops GPS and drops the module, stays as it is. I'm guarding on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) rather than keeping my own flag in onStart/onStop, because the lifecycle already tracks this state. While I'm in the listener I'll also add the missing break after "map_show_traffic", which currently falls through into "apply_discounts". I'll also unregister the listener in onDestroy so a finished activity stops reacting to preference changes.

For the test, I'll grant ACCESS_FINE_LOCATION up front so that startGps can actually create a module. After switching to source 2 and asserting gnssModule is null, I'll set the source back to "1" while the map is still stopped and assert gnssModule stays null. Then, after controller.restart(), which runs onStart, I'll assert gnssModule is not null. That pins down both halves: nothing starts in the background, and GPS does start on the next start.